HttpRequest always applies the same fixed connection timeout and wait-for-response timeout to every request. Callers that talk to slow servers, or that need to fail fast, cannot change these values. Timeouts should be configurable per HttpRequest instance, while the existing defaults stay in place for callers that don't choose their own.

Today the HttpRequest constructor builds a BasicHttpParams and passes the class constants CONNECTION_TIMEOUT and WAIT_RESPONSE_TIMEOUT to HttpConnectionParams.setConnectionTimeout and setSoTimeout. That bakes the same limits into every client, whether it is created through HttpClientSSLClient.newInstance or the other branch. I want the params built from per-instance values, connectionTimeout and waitResponseTimeout, that a caller can supply. The constants probably remain as the defaults. The rest of the setup, TCP_NODELAY, the charset and the PackageUtils.isAllowAllHttps() branch, stays as it is.

The instance fields need to be assigned before this block runs. Otherwise they read as zero, and zero probably means no timeout at all. So each existing constructor should chain to one that takes the two values, passing the constants. Other files need matching updates so callers can pass values through. Tests should confirm that a default-constructed request gets the constant timeouts in its params and that explicit values reach both settings.